The tests do not cover exclusive PSM checkout. When one subject (a task) already holds a PSM exclusively, a second subject asking for it must be refused. The refusal message should name the holding subject. The second subject must come away with no copy, and the owner's lock must stay as it was. Without a test, a regression could let two tasks edit the same model at once.

The test class already exercises checkout and check-in through `dfc`, and it builds subjects with `newSubject` and backlogs with `newBacklog`. Nothing in it checks what `checkoutOnePSM` does when a PSM is already locked by another subject. I want to fix that behaviour in place. I create a PSM from a `DFP` via `mdaMgr.getInstance().createPSM`. The owner on "task-4" checks it out, then a second subject on "task-5" tries the same call with the shared flag set to false. The second call has to throw, and the message should contain "task-4" so the user learns who holds the lock.

Asserting only the exception would miss a partial failure. The call could copy the PSM for the second subject and throw afterwards, or it could disturb the owner's lock. So I also check that `getLockedOrgPSM` for the owner is exactly the singleton of that PSM, and that it is empty for the other subject. Whether the current code already behaves this way still needs a run to confirm.